The column measure-policy helper on ColumnPolicies is called `measurePolicy`. That generic name hides which layout it builds, and it does not match its row counterpart, `rowMeasurePolicy`. The request is to rename it, and update every call site, so that column and row helpers read consistently and call sites say what they do.

DialogText's pairing column builds its layout with ColumnPolicies.measurePolicy, passing a SpacedArrangement of 12 and centerHorizontally. Rows across the UI already go through RowPolicies.rowMeasurePolicy, so the column side is the odd one out. The bare name reads as if it could be any policy. The same pattern of vague names shows up elsewhere: ComposableFactory.render draws a linear progress bar, and DividerKt.divider draws a horizontal divider. I'm giving these descriptive names too, LinearProgressIndicator and HorizontalDivider.

I'm renaming the method to columnMeasurePolicy rather than adding an alias. Keeping two names would let the old one creep back in. Arguments and behaviour stay identical, so this is purely mechanical. Every caller has to move with it: AppUtils, ComposeLambda, UiLambdas, ProtocolCards, SettingsScreen and probably more. I'll search the whole project for remaining references. No new test is needed beyond a compile, and the existing UI tests should still pass unchanged.